The quick-word edit fragment no longer compiles, because its layout's view IDs were renamed. It still reads binding properties under the old names for the text field and the cancel and confirm buttons. Those references need to follow the current IDs so the screen builds and works as before.

The fragment reads three views from its view binding `vb`. The lazily resolved `editWordsContent` uses `etEditWordsContent`, and `initClickListeners` uses `tvEditWordsCancel` and `tvEditWordsConfirm` and registers the fragment as their click listener. The layout IDs were probably renamed to `editWordsContent`, `cancelText` and `confirmText`. Generated binding properties take their names from those IDs, so the old names no longer resolve. Other dialogs are getting the same kind of rename alongside this, which suggests a project-wide ID cleanup.

The smallest fix is to point each access at the new binding property. I keep the local variable names and the lazy field unchanged, so the behaviour stays identical. I should check that the XML really declares these IDs. A quick check that tapping cancel and confirm still reaches `onClick`, and that the text field is resolved once `onViewReady` has bound `vb`, would settle it.